In the edit-account screen, saving a profile change does not reliably confirm success. When the user picks a photo, saves, and then saves again without choosing a new photo, the second save can still try to re-upload the old photo. A save can also start a photo upload when the server has returned no upload URL. Each save should finish with the success confirmation.

After a save, the user is stored and the photo upload starts when `user.getUploadCredential()` is non-null and `photoUri` is set. Otherwise the flow goes to the else branch. There are two weak spots. First, a credential object can come back without a usable URL, and then the upload would run against nothing. So I'll also require `getUploadCredential().getUrl()` to be non-null before calling `showProgress()` and `FileUploadService.uploadPhoto`. Second, `photoUri` is never cleared after a successful upload. A later save, for example from the brokerage page, would send the same photo again instead of simply confirming.

I'll clear `photoUri` in `onPhotoUploadEvent` only when the code is 1, just before `UserService.validate(..., "success", "photo")`. A failed upload keeps the URI so the user can retry. The account test should check that the edit_success dialog appears after the photo save and that the image URL is set. It should then check that a second save with no new photo shows a fresh edit_success dialog and updates the office name.